The field in jnibugreport that holds the text set through SetReport is named m_crashReport. SetReport takes any report, and Collect emits it under a generic "report=" key, so the name wrongly suggests it only ever holds crash data. The field should carry a neutral name that matches what it stores. Behaviour must stay exactly the same.

Today jnibugreport keeps a private String, initialised to the empty string, that SetReport overwrites with whatever it is given. Collect appends "report=" plus that value and a newline to its StringBuffer, but only when the value is not empty. Nothing in the code ties the value to crashes, so the "crash" in the field name is misleading. A neutral name like m_report lines up with SetReport and with the emitted key. I'm not renaming SetReport or changing the "report=" key, because callers and whatever parses the Collect output probably depend on them. The field is private, so only its declaration, the assignment in SetReport, and the check and append in Collect need updating.

This is part of a wider cleanup of unclear local and parameter names in sibling classes. Examples include clazz becoming listener, namestr becoming ext, and removeStr becoming space, and each of those is also a plain rename. There are no edge cases to consider. A test on Collect should still show that an empty report emits no "report=" line and a non-empty one emits it exactly once.